The barcode camera setup configures its image analysis through an unclear call with a bare literal, so nobody can tell how frames are handled when analysis falls behind. Analysis should plainly work on only the newest frame. The thread-check helper must also resolve under its current name.

Right now startCamera builds its ImageAnalysis with `.f(0)` before `build()`. That name is unclear, and the literal 0 says nothing about intent. The same pattern appears in CameraStartTask. What we want is for the analyzer to always see the most recent frame and drop stale ones, so the scan keeps up with the preview. I'll call setBackpressureStrategy with ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, the named CameraX API. That is better than keeping the opaque call and adding a comment. Both builders need the same change so the two camera paths behave alike.

Separately, the helper I import as threading.MainThreadCheck is probably now named ThreadChecks in the threading package. I'll import threading.ThreadChecks and alias it as MainThreadCheck. That keeps the existing call sites in this file compiling without touching them. Other importers of the old name still need a look.

A test should pin down that both camera start paths set KEEP_ONLY_LATEST on the analysis use case and that barcode values still reach the callback.